The removed-members screen starts the sort-list screen and matches its result using a hard-coded 1052 in two places. The number is only explained by a comment. The request code should come from the project's shared request-code definitions so that launch and result handling cannot drift apart or clash with codes used elsewhere.

Right now launchSortRemovedList starts SortTeamListActivity with the isSortRemovedList extra and request code 1052, and onActivityResult branches on requestCode == 1052 before reading the sort result. The two literals agree only by convention. A comment is the only link between them, and nothing stops another screen from reusing 1052 for something else. The project already has a Constants class with a RequestCodes group, and probably a sort-team-list code that other screens use when launching the same activity. I'll refer to that constant in both the startActivityForResult call and the else-if branch, import com.syrirel.util.Constants, and change the comment to name the constant.

I'm not adding a private static final field in this activity. That would still be local to one screen and could quietly disagree with the shared definition. I still need to check that the constant's value doesn't collide with the other request code handled earlier in onActivityResult, the one for the re-invite path that sets mIsMemberReInvited. If the two are equal, the first branch would take the sort result. The RESULT_OK check and the -1 fallback for a missing extra stay as they are. A test should start the sort flow, return RESULT_OK, and confirm that the sort branch runs and the re-invite branch does not.